Tests that need TF1001's seeded stops altered before opening the shipment details each spell out the same reseed-then-open steps. The ShipmentDetailsJobTest keeps a private helper for this, and NotesJobTest repeats the JSON navigation inline. The test driver should offer this once, so every job test can use it.

Right now Backend has reseed and onDetails. ShipmentDetailsJobTest wraps the two in a private onDetailsWithStops that digs into the first entry of the "Shipments" array and hands its "Stops" array to a Consumer<JsonArray>. NotesJobTest's directionsSearchTheWholeAddress walks the same path by hand before calling driver.onDetails(). The path to the stops is fragile knowledge repeated across test classes. It belongs next to reseed in the Backend rule. I could leave the helper private, or copy it into NotesJobTest, but that duplicates the assumption that TF1001 is the first shipment.

I'll move the method into Backend unchanged: reseed with the stops callback, then return onDetails(). That needs a JsonArray import there. ShipmentDetailsJobTest drops its helper and its JsonArray and Consumer imports, and calls driver.onDetailsWithStops. NotesJobTest switches to the same call. Behaviour should not change. The existing tests pinning the stop time, the out-of-sequence notes and the address passed to Maps should still pass as they stand.